Appending a file to, or editing, a data set that has a formula column (one made with process-func, such as "#*2" on another column) does not work. The upload's column count is checked against every stored column, formula columns included, so a file with the same layout as the original is rejected. Even past that check, the formula column gets no values for the new rows. A same-shaped file should be accepted. The formula should be applied to the new rows in the preview and in the saved table, so derived columns stay right as data grows.

In data-file-create, when opType is edit or append and the file passes its checks, the module compares queryColumnInfoByDataId(...).size() with fileConfigBean.getColumnNum(). That list holds every stored attribute. A formula column added through process-func is one of them but has no matching column in the uploaded file, so the counts never match and the upload is refused. Beyond that, queryColumnInfoByFile only renames the attributes from the new file's titles when changeTitleType is "1". It does nothing to fill formula columns in the temporary table, so both the preview and the appended rows would lack them.

I need one way to recognise a formula column. Process-func sets originId and stores funcTxt as the expression, so I'll treat an attribute with both a non-empty originId and a non-empty expression as a formula. The count then skips those attributes. In queryColumnInfoByFile I'll walk the attributes, map each attrId to its fieldName, and for each formula attribute compute the column in fileConfigBean.getTableName(), the temp table, with '#' replaced by the origin attribute's field name.

Process-func already adds a computed column inline: ALTER TABLE ADD COLUMN as TEXT, then UPDATE with the expression, and DROP COLUMN if the UPDATE fails before rethrowing. I'll move that into a helper, addFormulaColumn, and call it from both places instead of writing a second copy. I could recompute the formula only after the rows reach the storage table. But the caller needs the value in columnDatas at preview time, so working on the temp table is the right place. queryColumnInfoByFile now throws SQLException, so its callers need checking to make sure they propagate or report it. A bad formula should come back as an error, not a half-built table.

For edge cases, the field-name map is filled in list order, so an origin has to come before its formula. Process-func gives the new attribute position attrData.size() + 1, so the origin is probably earlier. If it isn't, the lookup returns null and replace fails, which I should keep in mind. The temp table's name must be set on fileConfigBean before this runs.

The tests should pin down the whole flow. Create a data set and add "#*2" on column index 1. Save it, then append the same file. The preview's second row must show the doubled value in the _C4 column. After save-file-data with modType append there should be six rows, and row_num 6 in the storage table must hold the computed value. A second test should show that a date-format custom attribute (attr_class '4') is not treated as a table column. It should survive reading the file data and saving it again, leaving exactly one such attribute.